Looking up a message by its server uuid is only possible through MessageDaoImpl, yet the last-message cleanup, which sets a message's text by server uuid and then reads it back, works through the messages DAO. The lookup should live where that cleanup and similar callers reach it.

Today MessageDaoImpl.findByServerUuid acquires a one-placeholder query, "select * from messages where serverUuid = ?", binds null or the string at position 1, and runs a MessageQueryCallable2 of kind 6 through p5.u0_2.m with a fresh CancellationSignal. LastMessageCleanup calls findByServerUuid on database.historyDao(), which is probably the messages DAO, so the method belongs there. I am moving it rather than copying it, so there are not two versions of the same query whose placeholder count and binds must be kept in step.

The body stays the same: one placeholder, a null-or-string bind at position 1, kind 6, not in a transaction. I still need to check that MessageQueryCallable2 accepts the new DAO as its owner and that nothing else calls the MessageDaoImpl version. A null serverUuid binds NULL, and "= NULL" probably matches no row, so the result is empty. A test should insert a message with media, run the cleanup with its server uuid, and check that the lookup returns that message with the updated text.